The comments in CrativeAppGallery's ad-then-finish flow refer to names that the code does not use: showRepeatedly, adCount, and a callback called a(). The code reads repeatAds, adShownCount and onAdClosed(). The comments should use the real identifiers so a reader can map each explanation onto the code without guessing.

In showAdThenFinish, the doc comment explains the offer condition in terms of showRepeatedly and adCount. The inline comment says the screen closes in the listener's a() callback. A later comment calls adCount and adTimer static on HomeScreenActivity. The code itself increments HomeScreenActivity.adShownCount inside onAdClosed(), so the comments point at names that don't exist there. Because of that, someone checking the claim "&& binds tighter than ||" against the condition has to translate names before they can trust it.

I'm only changing the wording of the comments: showRepeatedly becomes repeatAds, adCount becomes adShownCount, and a() becomes onAdClosed(). The explanations stay the same, including the reminder to keep closeWithTransition in the close callback. No behaviour changes, so there is nothing new to test beyond checking that it still compiles. The other screens with the same condition, such as DiwaliPhotoShare, ImagviewMoving, VideoPlayActivity, Videos_preview, MainActivity2 and Text_Activity, have comments with the same kind of stale names. They need the same rewording so all the ad comments read the same way.